The charts screen wraps its list adapter in an animation adapter referenced by an opaque, unreadable class path (com.a.a.a.a.a_2) with a method called only `a`. This is hard to understand and maintain. It should use the ListViewAnimations library's proper types so the swing-in effect on rank rows stays the same but is readable.

Right now ChartsActivity builds a RankAdapter and wraps it in com.a.a.a.a.a_2, constructed with 200L and 300L. It calls that object's `a(listView)` before handing it to the XListView as its adapter. The names tell a reader nothing about what this is. From the constructor signature and usage, it is probably the bottom swing-in animation adapter from ListViewAnimations, with `a` attaching the list view. I want to reference SwingBottomInAnimationAdapter directly, call setAbsListView, and keep the same 200L and 300L arguments so the animation timing does not change.

This needs the library imported as a real dependency. Any other screens that use the same opaque class probably need the same swap, and the unclear package may then be removable. I still need to confirm that the library version's constructor accepts (adapter, long, long). A check should confirm rank rows still animate in from the bottom and that load/refresh in XListView keeps working.